Naming a method that implements a package-internal interface walks every class descriptor and every method for each implemented interface, repeating a lookup that already exists elsewhere. The names produced must stay the same, with simpler, cheaper code that is easier to maintain.

Today getImplementedInterfaceMethodName loops over the interfaces of cdr. For each interface it walks every descriptor from Cap.Descriptor.firstClassDescriptor() and every method of each descriptor. Only then does it check whether icd.thisClass() equals cdr.interfaceRef(i). That is a nested scan where a direct lookup would do. ClassDescriptor already has find(classref), which does exactly that walk and returns the descriptor or null. It is package-private, so I need to make it public to call it from here.

With find, I get the interface's descriptor once and compare ii.indexMethod(...) against token for its methods only. An interface that is not in this package's Class component has no descriptor, so find returns null. The loop guard must check for that so the interface is simply skipped, as happens now when nothing matches. The returned name should not change. NormalizerTest's case for a package-private interface implemented by an applet, namesInterfaceMethodsOfThePackageLikeTheirImplementations, should keep pinning that the interface method gets its implementation's name.